On the home screen's hot tab, tapping a room in the hot-live strip, the show section or the full list does nothing. A viewer can see rooms that are live but cannot get into any of them from this tab. Tapping any of these rooms should take the viewer to the audience screen for that room's stream. Before it opens, the server should confirm that the anchor is actually live, the same check used for entering a room elsewhere. If the anchor has stopped, the viewer should get the "not live" message and stay on the home screen.

The hot tab's data arrives in a single callback. MainActivity parses info[0] and builds a HomeHotAdapter from the slide, lives, shows, kinds and list arrays, then hands it to mHotList inline. Nothing is ever attached to that adapter, so its item views have no click handler. The adapter already exposes setOnItemHotClickListener, setOnItemShowClickListener and setOnItemClickListener, so the only thing missing on this side is the wiring.

I'll have MainActivity implement OnItemClickListener<LiveBean> and register itself for all three hooks. The three sections all carry LiveBean and all mean "enter this room", so one onItemClick covers them. I'd rather not write three anonymous listeners that do the same thing. The adapter moves into a local variable so the listeners can be set before setAdapter. In onItemClick I'll create a CheckLivePresenter lazily, give it the tapped bean through setSelectLiveBean, and call watchLive. That presenter already does the server check and the launch into the audience screen. It's worth confirming that it puts the bean under LiveAudienceActivity.LIVE_BEAN, which the test relies on. Creating it only on first use spares a presenter for users who never tap a room, and reusing it across taps is fine because each tap sets a new bean.

The live check only means something if the server's islive flag is accurate. Today the anchor side reports status 1 when pushing starts and never reports the end. A room would stay "live" after the anchor leaves, and viewers would be sent into a dead stream. So HttpUtil.changeLive takes a status argument, and LiveAnchorActivity.changeLive(int) passes it along. The push fragment's 1007 event sends 1, and onDestroy sends 0. The slide and kinds sections lead elsewhere, so I leave them alone.

For tests, a tap on the first hot-live child should start LiveAudienceActivity carrying stream "10002_live". On the anchor side, closing and destroying the activity should flip the room's islive to "0", and a CheckLivePresenter aimed at that room should then show "The anchor is not live". The anchor test's tearDown has to skip destroy when the test has already destroyed the activity.